On the news sections and the rates screen, pulling to refresh while the error or empty view is showing leaves the spinner turning forever. Tapping More when the next page is unreachable also covers the existing rows with a loading or error view. Both should leave the screen usable.

Today `onRefresh` in MainFragment only acts when `objectList` is non-empty. In the empty case it returns without touching the SwipeRefreshLayout, so the spinner the user started never stops. That case is exactly when the error or empty view is up. The fix is to call `getRootView().setRefreshing(false)` in an else branch. Starting a request there would duplicate the retry buttons those views already carry. ForexFragment's `onRefresh` has the same shape and gets the same else branch.

The More handler sets both show flags to false and then calls `retry()`, which probably puts its own loading and error behaviour back and so lays an overlay over the rows. Calling `onUpdateUI()` directly keeps the flags as they are. Tests should pin a pull on the error view ending with `isRefreshing()` false, in both fragments. For More offline with no cached next page, the overlay should stay empty and the rows should stay at 10.